When a user switches to another company, only the token and tenant ID are refreshed locally. The application ID, employee ID and user ID stay from the previous company, so later requests and screens can still act as the old employee. After a successful switch, every identity value the server returns should replace the stored one, so the session fully matches the chosen company.

Right now the mSwitchTenantStatus observer in SwitchCompanyActivity assigns token = data.token ?: token and tenantId = data.tenantId ?: chosen?.tenantId ?: tenantId. It then sets tenantName and posts "login_logout". The response also carries applicationId, employeeId and userId, but they are dropped, so the stored identity is a mix of the old and new companies. I will route all five values through the base setters: setApplicationId, setEmployeeId, setTenantId, setToken and setUserId. Tenant writes elsewhere in the app, such as the switch dialog, the home fragments, phone login and invite code, are moving to setTenantId as well, so most tenant handling goes through one path.

A catch is that these setters take nullable values, and the old fallbacks to the current token or to chosen?.tenantId disappear. I still need to check how each setter treats null before I trust that a partial response won't wipe a value that is still valid. The token import is no longer used here. A test should confirm that after a successful switch all five stored values equal the response.